The continue button in the KYC precursor screen duplicates its action: the `prePersona:continue.tap` tracking and the `ContinueClicked` output are written inline in ScreenContent and again in a separate static continue handler. The button should use that one shared action so the two paths cannot drift apart.

In ScreenContent the `ContinueButton`'s `onContinueClicked` lambda calls `eventTracker.trackEvent("onboardingV2:kyc|prePersona:continue.tap")` and then `sendOutput(KycPrecursorOutput.ContinueClicked)` directly. The companion already has a `@JvmStatic onContinueClicked(fragment)` that starts with the same tracking call. Its doc comment says it serves KycPrecursorInvoker's other kinds, "as in ScreenContent". So the same behaviour lives in two places, and a change to the event name or output in one would quietly miss the other. I need to check that the rest of the static body sends the same output, so nothing changes for the button.

I'll have the lambda call `onContinueClicked(this)`. Inside the composable, `this` should resolve to the fragment, but I need to confirm the receiver there is the fragment and not some scope object. The static returns `Any`; the lambda ignores the result, which is harmless. I'll reword the doc comment to name ScreenContent as a caller. The close action stays as it is. A test should tap continue and assert that the tracking event fires exactly once and that `ContinueClicked` is emitted.